The camera level screen shows a blank picture behind the roll and pitch overlay on devices that grant the camera only at run time. The screen never asks for the camera, so the preview cannot open it. It should ask for the camera when it starts, and only if the permission is not already granted. Once the user grants it, the live picture should appear on that same screen, without leaving it and coming back. Users who have already granted the camera should see no prompt at all.

Right now `Level.onCreate` wires up `CamPreview`, `CamClinometer` and `SensorMon` and does nothing about permissions. `CamPreview` probably opens the camera from its `surfaceCreated` callback. That is how the existing test drives it: it grabs the fake surface holder, fires `surfaceCreated` on every callback, then reads `mCamera` and checks that it is previewing. On a device where the camera permission has not been granted, that open fails and the overlay sits over nothing. No prompt ever appears that would let the user fix it from this screen.

The first step is to check the permission in `onCreate` and request `CAMERA` only when it is missing. I'll reuse the existing `Home_Activity.hasPermissions` helper rather than write a second check, though I should confirm it behaves as I expect. The request goes through `ActivityCompat.requestPermissions`, so the support library needs to be a dependency of this module; that probably holds already, but I'll check. The request code is a private constant, and the result handler compares against the same value.

The harder part is what happens after the grant. The permission dialog only pauses the activity, and the `SurfaceView` keeps its surface. So `surfaceCreated` will not fire again, and the preview never gets a second chance to open the camera. I could reach into `CamPreview` and open the camera by hand from `onRequestPermissionsResult`, or reopen it in `onResume`. Both would duplicate lifecycle logic that `CamPreview` already owns. Calling `recreate()` on a successful grant is simpler. It builds a fresh view whose new surface goes through the normal path. The grant is guarded on `grantResults` being non-empty, because a cancelled dialog can return an empty array. A denial leaves the screen as it is, still without a preview, and `super` is still called either way.

The tests need adjusting. `setUp` builds the activity with `setup()`, which would now trigger a request unless the camera is granted. So I grant `CAMERA` on the shadow application first, and the existing tests keep their meaning. The surface-firing loop appears twice already and I need it again, so I'll pull it into a small `createSurface(CamPreview)` helper.

The new test should pin down two things. With the permission granted, the default controller's activity has no last requested permission. With the permission denied, a freshly built activity requests exactly `CAMERA`, which I'll check with `assertArrayEquals`. Then I walk through the real sequence. I create the surface on the shown preview, pause, grant on the shadow application, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED` and the request's own code and array, resume, and let the main looper run, probably through the class's existing `idle` helper. After that I look the preview up again and assert its camera is previewing.

One uncertainty is whether Robolectric's `recreate()` hands back a new view instance under the same controller. If it does, that new view needs its own surface created by the test, as a real device would do. If it does not, the old surface stays and nothing should be fired again. So the test only calls `createSurface` when the looked-up preview differs from the one it saw before the grant. New imports are `Manifest`, `PackageManager`, `ShadowActivity` and `assertArrayEquals`.